The header nav subtitle misbehaves when one of its change items after the first is an empty string. It probably either crashes or shows a stray gap where nothing is displayed. Empty items should add no spacing, so that partial data renders cleanly.

In HeaderNavSubtitle, each item s is appended and spanStart is computed as length minus s.length. Every item whose index is not 0 then gets a SpaceSpan of attrs.dtNavSubtitleChangeMargin over spanStart..spanStart + 1. When s is empty, spanStart equals the current length, so that range begins at the end of the text. Depending on how the range is passed to setSpan, this probably either goes past the end and throws, or attaches the margin to a character that does not belong to this item. The fix is to also require s.isNotEmpty() before placing the span. The empty item still appends nothing, and non-empty items keep their spacing as before. I also update the comment to say "non-empty".

A test should cover an empty item in the middle and one at the end, such as ["+1.2", "", "+0.5%"] and ["+1.2", ""]. It should check that building the subtitle does not throw. It should also check that spans sit only on the first character of each later non-empty item, with none added for the empty one.